The home search screen sets its text weights through opaque accessor calls on FontWeight (FontWeight.b.d() for section titles and item labels, FontWeight.b.e() for the grey "更多" links). Nobody reading the code can tell which weight each piece of text gets, and these calls don't match the ordinary Compose API used elsewhere. I want every text weight on this screen expressed as a readable, standard FontWeight value. The rendered weights should stay the same: headings and item labels medium, "更多" links regular. That keeps the screen consistent with the other screens going through the same cleanup.

In HomeSearchFragmentContent each Text passes fontWeight through a chained call on FontWeight's companion. The 18sp section titles, the 14sp centered item labels and the top 18sp heading all use FontWeight.b.d(). The three grey 14sp "更多" texts in the section header rows use FontWeight.b.e(). It's unclear what b, d and e mean, and nothing in this file says which weight comes back. The fix has to give each call site its real value without guessing.

The mapping comes from the rest of the codebase, which is being converted the same way. A shared TextStyle comment already says the weight "comes from FontWeight.Companion.d()" and is meant to be Medium. The dialog contents pair FontWeight.d() with titles and FontWeight.e() with body text, and those become Medium and Normal. So d() means FontWeight.Medium and e() means FontWeight.Normal. The extra .b step here is probably just another route to the same companion, so I'll treat b.d() and b.e() as equivalent to d() and e(). It would be worth checking that b doesn't resolve to anything else before relying on that.

I'll use the named constants directly and not add a local alias or a shared style object. The sibling files convert each call site to FontWeight.Medium or FontWeight.Normal in place, and matching that keeps the whole change mechanical and easy to review. Pulling the repeated section-header Text into a shared style would be a reasonable next step, but it would change structure and isn't part of this task. Everything else on these Text calls stays as it is: colors, font sizes, fontFamily = Fonts.fontFamily(), maxLines, textAlign and lineHeight. The "更多" texts still pass no fontFamily.

Once no call site refers to the accessor, any helper or import that only existed for FontWeight.b can probably go, but I need to confirm nothing else uses it first. For verification, a screenshot or semantics test on the home search screen should show the same weights as before: the titles and item labels at Medium (W500) and the "更多" links at Normal (W400). A compile check should also confirm there are no leftover references to the old accessors.